The notification code in the Firebase messaging service uses local variable names that mislead readers. The variable holding the PendingIntent is called `intent`, which is easy to confuse with `notificationIntent` next to it. The NotificationManager local carries an `m` prefix, which by convention marks a member field, not a local. I want the names to say what each value is and what scope it has, with no change to how notifications are built or posted.

In the message handler I build `notificationIntent`, then wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, and store the result in a local named `intent`. A reader who sees `builder.setContentIntent(intent)` can easily think a plain Intent is being passed. The same goes for `mNotificationManager`. It is a local that is fetched from getSystemService, used to create the channel on API 26 and above, and then used to call notify with the fixed id 0. The `m` prefix suggests a field and makes a reader go looking for state that isn't there. I rename the first to `pendingIntent` and the second to `notificationManager`, which match their types and fit the lower-camel style used elsewhere in the method. I don't promote the manager to a field. It is only needed inside this call, and caching a system service buys nothing here.

Both are locals, so every use sits inside this method. I update the content intent call, the createNotificationChannel call and the notify call together, and nothing outside the method is affected. I still need to confirm that neither new name shadows a field or another local in the class. The flags, request code, channel id and notification id all stay the same, so behaviour is unchanged. A clean compile is the main check. If a test of notification posting already exists, it should still show the content intent attached and the notification posted with id 0.